The share-park withdrawal flow has no test coverage for binding or editing a bank card. An owner taps the card row on the withdrawal screen, fills in card number, bank name, holder name and phone, and saves. Reopening that row should show the saved card for editing, and the change should persist. Empty or badly formed input should be rejected with a clear message, and the form should stay open. Tests are wanted that pin down this whole path, including validation order and card-number normalisation, so later changes cannot silently break how owners get paid.

The existing tests in ShareParkTest cover withdrawal amounts, for example the "提现金额超过待提收益" toast and the surplusProfit check. Nothing exercises ShareParkWithdrawalBankCardActivity. I want one test for the happy path and one for validation, both using the helpers the class already has: login, homeShareEntry, started, toast, text, call and TestHost.

For the happy path I open the withdrawal screen through ClickProxy().openWithdrawal() and tap mTvCard. I fill the four EditTexts and press mBtnSure. Then I expect the "银行卡保存成功" toast and the activity to finish. Next I tap mTvCard again and assert that the form is prefilled. The prefill probably arrives asynchronously, so I wait with TestHost.idleUntil until mEtName is non-empty before reading fields. The number was entered with spaces as "6222 0202 0000 0000 05" and I expect it back as "622202020000000005". That pins down that spaces are stripped somewhere on save or load, and I still need to confirm where that happens. I then change the bank name to "建设银行" and save again. I verify persistence through DataRepository().parkUserGetBankCard rather than the UI, so the test proves the server-side record changed and not only the screen.

For validation I build the activity directly with TestHost.build and check the messages in the order the fields are checked. With everything empty I expect "银行卡号不能为空". With only "6222" entered I expect "银行名称不能为空", which shows the name-empty check runs before the number-format check. With all fields filled but the short number I expect "银行卡号格式不正确", and the activity must not finish. Each test uses its own phone number (…05, …06) so neither depends on a card another test bound. If the activity checks in a different order or uses different toast wording, I adjust the test to match the real behaviour rather than guess.